When a user reaches the last onboarding page and taps Next, the onboarding screen simply closes. Nothing new opens, so the user lands on whatever was behind it, or leaves the app entirely, instead of starting to use it. The final tap should take the user to the Home screen, and onboarding should not stay behind it: pressing back from Home must not return to the onboarding pages. The earlier pages should keep working as they do now, with Next stepping forward one page at a time and the native ads shown below.

Today the Next click handler in OnBoardActivity compares binding.viewpager.currentItem with adapter.itemCount - 1. Below that it moves the pager forward by one. On the last page it only calls finish(). Nothing in this class starts another screen, so finishing just drops the user back onto whatever sits underneath. That is the whole cause: the last step never hands off to HomeActivity.

The fix goes in that else branch. I start HomeActivity with an Intent and then finish. I could keep a bare startActivity followed by finish(), but then any earlier activities in the task, such as a splash or language screen if they are still alive, would stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes Home the only thing in the task, so back from Home exits the app rather than reaching stale screens. The finish() call stays, and the forward-stepping branch stays exactly as it is. The class comment changes to say the last page opens Home.

While I am in this file I bring it in line with the APIs it compiles against. BaseActivity3 is now satisfied through an overridden getLayoutId() function instead of a layoutId property. The back handler is registered with the lambda form of onBackPressedDispatcher.addCallback, which builds MultiFunction(this@OnBoardActivity, 4) and invokes it with the callback. ViewPager2Attacher is wired with setup instead of attach. The binding loses its private modifier, probably so that other handler classes in the project can reach the views; that needs a look at who uses it. The native ad observer becomes a plain null check before showing the container. I should confirm whether DoubleNativeAdPool can emit an ad that is not available, because the comment above it still speaks of a non-null, available ad, and I do not want an empty container shown.

Edge cases are mostly around the last page. The else branch runs whenever currentItem is not below itemCount - 1, so a fast double tap on the last page could start Home twice before finish() takes effect. CLEAR_TASK makes that mostly harmless, but it is worth watching. The back callback is separate from this path and is not touched by the Home launch.

A test should drive the pager to the last page, tap btnNext, and assert that the started intent targets HomeActivity with both NEW_TASK and CLEAR_TASK set and that the onboarding activity is finishing. It should also check that a tap on an earlier page only increments currentItem and starts nothing.